MessageOverlay sets up its message view using bare numeric literals for layout size, gravity and visibility. A comment is needed just to explain what -2 and 1 mean, and setVisibility(0) gives no hint of its meaning. Readers should be able to see the intent directly, with the overlay's behaviour left exactly as it is now.

When the overlay is attached, the code inflates the message TextView and adds it to the container with FrameLayout.LayoutParams(-2, -2, 1). The comment above that call explains that -2 means WRAP_CONTENT and 1 means Gravity.CENTER_HORIZONTAL. Later, showStatus calls setVisibility(0), which is View.VISIBLE. The values are right, but magic numbers invite mistakes, and the explanatory comment can fall out of step with the code. Swapping in the named constants ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and View.VISIBLE says the same thing in code, so I can delete the comment.

Each constant evaluates to the same int as the literal it replaces, so behaviour doesn't change. I use WRAP_CONTENT from ViewGroup.LayoutParams instead of FrameLayout.LayoutParams purely for consistency; the value is identical either way. The file needs new imports for Gravity and View, and ViewGroup is already imported. No other code changes. The hide-callback logic and the text/style selection are untouched. A test would only need to confirm that the overlay still appears centred horizontally, wraps its content and turns visible when showStatus runs. Existing behaviour tests probably cover that already.